The composable lambdas in the info card content, the downloading card, the screen blocks and the favorites screen talk to the composer through an unclear type, L.p_2, and one- or two-letter calls such as f, x, L, U, O, l, d0, G, k and p(true). Nobody can tell at a glance which call checks for changes, which skips a group, or which opens or closes a node. That makes these card bodies hard to review and risky to edit. They should use the standard Compose Composer type and its readable API names throughout, with rendering and recomposition behaviour unchanged.

Today each branch of InfoCardContent casts obj2 to L.p_2 and drives composition through cryptic members. f(card) feeds the change bits, and x() gates the skip, with L() as the skip itself. P is read as a key hash and m() yields the k0_2 context. U() opens a node, the O flag chooses between l(factory) and d0(), G() is compared against the key, k(o2_2.a) reads the theme, and p(true) closes the node. The comments already try to explain these calls, for example the one about p(true) matching the U openings. That is a sign the names themselves carry no meaning.

The fix is to type the parameter as androidx.compose.runtime.Composer and call the matching members by their real names. f becomes changed, x becomes getSkipping, and L becomes skipToGroupEnd. P becomes compoundKeyHash and m becomes compositionContext. U becomes startReusableNode, O becomes inserting, l becomes createNode, and d0 becomes useNode. G becomes rememberedValue, k becomes consume, and p(true) becomes end(true). I considered two lighter options. I could add comments, but they already exist and still leave the call sites opaque. I could wrap L.p_2 in a local helper, but that adds a layer every file would need and still hides the real type. Using the real type directly is the cheapest change that makes the code self-explaining.

The logic must stay exactly as it is. The skip tests keep their masks. Kind 0 adds 4 or 2 from changed(card) when bits 6 are clear, then requires the result masked with 19 to equal 18. Kinds 1 and default require the flags masked with 17 to equal 16, and in every case getSkipping must also be true. The default branch still opens two reusable nodes, a column and then a row, and closes both with end(true). The order of those calls must not drift. The L.d.T setters, b.k_2.q for the key hash, and the layout and text helpers keep their arguments. Only the composer's static type changes underneath them.

Some edge cases need care. The helpers that receive the composer, such as L.d.T, b.k_2.q, X.a_2.d, s.r_2.a, s.S_2.a, a.a_2.A and i2_2.b, must accept the Composer type, and I still need to check each signature. compoundKeyHash and inserting are read like fields here. I have to confirm they resolve on Composer as written and not only through accessor methods. The two narrowing ternaries with the local two value in kind 0 must keep the same precedence once renamed.

This cannot be done in one file alone. DownloadingCard, ComposeBlocks and FavoritesScreenContent share the same pattern: the same casts, the same skip test, and the same node open, set and close sequence. Each needs the same renaming so the codebase does not mix both vocabularies. There are probably further composable lambdas that need a search for remaining L.p_2 casts.

A test should pin down that behaviour is unchanged. With incoming flags of 16 and skipping true, the card body should be skipped. With flags of 0 or 17, it should always compose. For kind 0, flags of 0 with changed false give 2 and so compose. Flags of 16 with changed false give 18 and so skip when skipping is allowed. A composition test of the info card should show the icon, the spacer and the info text inside the row inside the column. It should also show that the node groups balance, with no errors from an unmatched end.